The back-order screens use adapter classes with numbered names, BackOrderProductsAdapter2 and BackOrderAdapter2. Those names say nothing about what each adapter lists. Someone reading the products fragment or the business-partners fragment cannot tell which adapter backs product summaries and which backs partners. The "2" suffix also hints at a first version that no longer matters. I want the adapters named for what they show, and every place that uses them updated to match. Behaviour stays the same. This is a readability fix that makes the back-order code easier to navigate and maintain.

BackOrderProductsFragment holds a BackOrderProductsAdapter2 field. It builds the adapter in its creation path from the filter text and sortOption. loadProducts fills it with the results of BackOrderQueries.findProductSummaries through setItems, posted on SmartApplication.mainHandler. The sort callback calls setSortMode on it, and the filter path calls setFilterText. The companion BackOrderBusinessPartnersFragment uses BackOrderAdapter2 in the same way for Ledger rows. The only problem is naming: the numeric suffix carries no meaning, and "BackOrderProducts" against plain "BackOrder" does not make clear that one adapter lists product summaries and the other lists business partners.

I am renaming the products adapter to BackOrderProductSummariesAdapter, which matches the query it is fed (findProductSummaries). The partners adapter becomes BackOrderBusinessPartnersAdapter, which matches its fragment's name. I considered keeping the old names and adding typealiases or comments. That would leave the misleading names in every import and declaration, so a direct rename is cleaner. The Kotlin class files move along with the class names. In this fragment I update the import, the field type, the local variables in loadProducts, the sort-change handler and the filter-refresh method, and the constructor call. I keep the local variable name backOrderProductsAdapter as it is. It still reads correctly, and changing it adds churn without adding clarity.

While I'm renaming, a KDoc in OrderListViewModel refers to filterText in ItemListViewModel2. That numbered name should point at InvoicesListViewModel, which is the class it means, so I'm fixing the comment too. Other files that reference the old adapter names probably exist. I need to search the whole project for BackOrderProductsAdapter2 and BackOrderAdapter2, including layouts, tests and any reflection or ProGuard rules, because a missed reference breaks the build or, in keep rules, fails quietly.

There are no behavioural edge cases. Constructor signatures (filter text, sort mode), setItems, setSortMode and setFilterText all stay unchanged, and the fragment still treats the adapter as a BaseAdapter for isEmpty. The main check is that the project compiles. If tests exist, they should confirm that both fragments still load, filter and sort their lists exactly as before. They should also confirm that nothing refers to the old class names, for example in a keep rule.